When a shell command runs, the returned output is sometimes cut short, and what the command prints as errors often never reaches the result. A command that writes a lot to its error output can also stall. Callers need the full output, errors included, every time the command finishes, without hangs.

Right now the process starts with separate stdout and stderr pipes. One anonymous thread drains br_in into sout. Nothing reads stderr steadily: br_error is only read inside the second watcher thread, just before it destroys the process. A chatty stderr can therefore fill its pipe and block the child. After p.waitFor() the code builds s = sout + serr at once, without waiting for the reader thread, so the tail of stdout can be lost. In the watcher, serr = s also throws away the error line it just read.

I'll call pb.redirectErrorStream(true) so both streams come through the one reader, and keep that reader thread in a variable so I can join it after waitFor(). I prefer this to adding a second draining thread, because one merged stream keeps the two outputs in order and leaves nothing to sync. br_error then reads nothing, but it can stay. The overwrite becomes serr += s. A test should run a command that prints many lines to both streams and check that all of them come back.